The seat indicator adapter reads its titles through the seat layout's `getTitleList()` accessor. Since the seat layout now exposes its title list as the field `titleList`, the adapter should read that field instead. Count and text must still come from one list, and a null list must still mean zero titles.

Right now `getCount` calls `seatLayout.getTitleList()` twice. It returns 0 when that is null and the list size otherwise. The title builder calls `getTitleList().get(index)` for the text. The two counterpart adapters are being moved off their old accessors at the same time: `HomeTabIndicatorAdapter` switches from `tabTitles` to `titles`, and `ComplainAdapter` switches to `setText2`. So this adapter should switch to reading `seatLayout.titleList` directly. I keep the null check, because the comment promises that a null list counts as zero titles, which keeps the builder from running with any index. The builder can then index the list without its own guard, since every index it gets comes from that count.

Other code that calls `getTitleList()` probably needs the same update, and I still need to check the seat layout class itself. The field has to be reachable from this adapter, and it has to hold the same ordered titles the pages use. The tap handler selects a page by the same index, so titles and pages must keep one order. A test should pin that a null `titleList` gives a count of 0. It should also check that each title view shows `titleList.get(index)` in order.